When a forced update is required, tapping the update button in the version dialog closes it, and the user can return to the app without updating. For forced updates the dialog should stay open after that tap, so the update cannot be skipped.

VersionHelper builds an AlertDialog for the new version and adds the "以后再说" negative button only when force is false, then calls builder.show(). The positive button was probably set on the builder with a listener that opens version.getUrl(). AlertDialog always dismisses itself after a builder-set button is clicked, whatever the listener does. So a forced update still lets the user tap update, come back from the browser and use the app. Whether the dialog is also made non-cancelable for back presses still needs a look.

I will keep the dialog that builder.show() returns. When force is true, I replace the positive button's click listener through dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener set directly on the view never calls dismiss. getButton only returns the button once the dialog is showing, so this has to happen after show(). My listener shows the "下载地址无效" toast and returns when the URL is empty; otherwise it starts an ACTION_VIEW intent. The non-forced path stays as it is. A test should check that with force set, tapping update leaves the dialog showing and fires the intent, and that an empty URL shows the toast.